When the login button in PhoneBulkTextWatcher has never been initialised, the uninitialised-property error is raised through the project's own Objects2 helper rather than the standard Kotlin runtime. This watcher and the other uninitialised-field checks across the app should raise it through the standard Kotlin runtime, so the error and its source stay the same in every class.

Right now, when MainActivity.getBtnLogin(activity) returns null in the text watcher, the code calls Objects2.throwUninitializedPropertyAccessException("btnLogin") and then has a throw null in case that call returns. The same Objects2 call appears in many other classes for fields like render, rv, web, overlayView and rvSubjects. I want all of them to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which takes the same property-name string. This class needs a new import for Intrinsics. It has no import for Objects2, probably because it sits in the same package. I keep the throw null after the call so the null path still never reaches btnLogin.

Other files make the same swap, and some of them drop the Objects2 import. Whether Objects2 can then be removed depends on whether anything still uses it, and I still need to check that. A test should confirm that a null btnLogin raises the uninitialised-property exception naming "btnLogin".